On the old-card coupon list screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when the server returns an error code, when the response is malformed, or when there is no network. In some of these cases the loading dialog also stays on screen. After a successful load the list does not reliably show the new coupons. The spinner and dialog should always finish, and fresh data should appear, so users are not left on a frozen screen and can pull again.

The request callback handles several outcomes. On success it passes mcard_couponlist to the adapter through setData and moves the paging offset, but it never calls notifyDataSetChanged. The comment there relies on the shared list reference being visible to the adapter. In practice the ListView will probably not redraw until it is told to. On the failure branches, the nonzero code with msg and the inner "返回数据出错" case dismiss myDialog. None of them calls onRefreshComplete on mPullRefreshListView, so the header or footer spinner keeps spinning. The outermost else branch, probably an empty or unparsable response, shows a toast and does neither.

The fix is to make every exit path end the refresh. I call adapter.notifyDataSetChanged() right after setData on success. On each error branch I call myDialog.dialogDismiss() and then mPullRefreshListView.onRefreshComplete(). The no-network path is different because it runs synchronously, possibly while the pull gesture is still starting. The pull-to-refresh widget is known to ignore onRefreshComplete if it is called before it has fully entered the refreshing state. So I post the completion with a 500 ms delay on the list view instead of calling it inline. The existing retry listener on common_data stays as it is.

Edge cases: the nonzero-code branch may finish the activity afterward. Calling onRefreshComplete first is harmless. A test should check that after a server error, a malformed response, and a no-network attempt, the list leaves its refreshing state and the dialog is gone. It should also check that a successful first page and a following page both show up in the list.